The mail detail screen's popup menu can show a stale label. It is built once, and its fourth item reads "结束任务" or "转为任务" depending on whether the mail is already a task. It is only rebuilt after the user converts or ends a task from this screen. Whenever the detail is fetched again, the menu should match the mail's current state.

Right now the menu-building code only creates popupWindow when it is null. It picks the fourth title from detail.NeedTaskMonitor at that moment. The only place that clears popupWindow is the ConvertTaskId branch of the task callback, which then calls getDetail(). Any other path that refetches the detail keeps the old popup. Other actions in the callback call getDetail() too, and the state can also change on the server. In those cases the label can disagree with the freshly loaded detail. The real trigger for a rebuild is "new detail arrived", not "convert succeeded".

So I'll move the reset into the GetDetailTaskId branch, right after detail is reassigned, and drop it from the convert branch. Convert still works, because it calls getDetail() and the reset now happens when that result lands. The menu then can't be rebuilt from the old detail in the gap before the refetch returns. I'll update the comment above the menu-building code to say this. A test should open the menu, convert, and check that the item reads "结束任务". It should also check that a refetch from a path other than convert updates the label.